When the plugin server answers with status 590, its compile error message in the "aMoErrMsg" header should reach the user reliably. Reading it today is clumsy, with an unchecked cast, and may come back empty even when the server sent the header, hiding the real failure reason.

Right now, in the 590 branch, PluginFetchThread takes the whole header map from getHeaderFields(), looks up "aMoErrMsg" with a plain map get, casts the result to List<String>, and URL-decodes the first entry if the list is non-empty. That needs an unchecked cast and a java.util.List import. The map lookup probably depends on how the platform stores header name keys, so the message can come back null even when the header is present. URLConnection.getHeaderField(name) is the lookup meant for reading a single header by name. It returns a String or null, so I can null-check it and decode it directly, drop the cast, and drop the List import.

One edge case: if the server sends the header more than once, getHeaderField probably returns a different occurrence than the old get(0). The server should send only one, so that is fine. The null path still leaves compileMsg null for the code that follows, as before. A test should serve a 590 response with an encoded aMoErrMsg header and check that the decoded text comes out. It should also check that a 590 without the header leaves compileMsg null and does not throw.